On the community help order screen, the service time row (clTime) can't be used to pick a time today. Tapping it should open a "选择服务时间" picker whose confirmation fills the time field with a slot starting with "今天 ". Also, when an order is opened outside the community's service hours, the screen should say "未在服务时间，下单后将在服务时间内为您服务" so users know when it will be served.

The order screen already shows the address and the line "社区助理服务时间为：" followed by the community's configured hours, and the tip and remark flows work. What's missing is a usable time picker behind clTime, titled "选择服务时间". Confirming with "确定" should write a default slot into tvTime that begins with "今天 ". The other gap is any notice when the current moment falls outside the configured window. I plan to compute available slots from the service-time string, probably by parsing the start and end of something like "00:00-23:59" and generating today's slots from now onward. When no slot remains today, the screen should show a dialog with the out-of-hours message. Dismissing it with "确定" should leave the page usable, still showing the hours line.

Edge cases: a window that has already ended today, such as "00:00-00:01", and one spanning the whole day. The tests should pin down that the picker default starts with "今天 " when the window is open. They should also check that the notice appears for a closed window and the hours text remains after dismissal. The test side needs a route helper to set a community's service time, ErrandHelpRoutes.setServiceTime, which I still have to wire up.